Several activities carry redundant code: preference values are read twice, casts and wrappers add nothing, and the same JSON field is fetched again when it was already read. The code should be tidied so it is easier to read and maintain, with user-visible behaviour unchanged.

In MyProfile's startup code, `userid` and `jwt` are each read from the "user" SharedPreferences. Then, if the value is non-null, the same key is read again into the same variable. The second read cannot change anything, so I drop both `if` blocks and keep the single `getString` calls. `User_Details` still runs with the same values. In the failure branch of the response handling, `cf.FailDialog` gets `responseJson.getString("message")`, although a `message` variable is in scope there. I pass `message` instead. I still need to check how `message` is filled earlier: if it comes from `optString` or has a fallback, the dialog text for a response without "message" could differ from today's `getString`, which throws.

This is a cleanup pass across several activities, so I apply the same kind of edit elsewhere. That means removing `String.valueOf` and `toString()` around strings that are already strings, casts on `getString` and `optString` results, fully qualified `android.widget.Button`, and temporary variables used once. Nothing else should change. A quick check should confirm that profile loading and the server-error dialog text stay the same.